The emoji panel's long-press path is dead weight. Each emoji cell registers a long-click handler and carries a separate press listener. The only implementation, in EmojiPanel, just forwards a long press to the same handler as a tap, so a long press does exactly what a tap does. This is extra wiring for no extra behaviour. Strip it out so a cell handles only taps, and keep tapping an emoji working exactly as it does today.

Today EmojiImageView implements both View.OnClickListener and View.OnLongClickListener. In init() it registers itself for both. setEmoji takes an EmojiTapListener and an EmojiPressListener. onLongClick calls onEmojiPress and returns true when a listener is set. The panel's adapter passes the panel itself for both listeners. EmojiPanel.onEmojiPress simply calls onEmojiTap, so the press interface carries no behaviour of its own.

I'll drop the OnLongClickListener implementation, the pressListener field, the setOnLongClickListener call and the import. setEmoji goes down to two arguments. In EmojiPanel I'll remove EmojiPressListener from the implements clause, delete onEmojiPress, and update the adapter call to cell.setEmoji(emoji, panel). The EmojiPressListener interface probably has no other users once this is done, but I still need to check before deleting it.

Keeping the interface and passing null isn't worth it, because it would leave the confusing three-argument signature in place.

One edge case: once no long-click listener is registered, a long press is probably no longer consumed by the cell. Releasing it will still fire the click handler, which inserts the emoji as a tap does. I should confirm nothing relied on long press inserting an emoji.

A test should check that tapping a cell still replaces the input's selection with the emoji's unicode. It should also check that a cell with no emoji or no tap listener does nothing on click.